In the Favourites screen, choosing "Select all" from the selection toolbar and then tapping one photo to unselect it shows the wrong selected count in the toolbar title. With two favourites, the title should read "1 selected", because the other one is still selected. The count should track the real selection so the following bulk actions apply to the right items.

The Favourites list is a sectioned list: a date header sits above the photos, so two favourites give three rows. My guess is that the select-all path in the Favourites fragment marks every photo as selected without filling the same selection store that single taps use, or that it counts header rows too. A later tap then starts from the wrong state, and the action mode title, built as a number followed by the selected string, shows a value that does not match the visible checks. I still need to read the select-all handler and the tap toggle in the fragment and its adapter to find which of these it is. The fix belongs there, so both paths share one selection set that holds photos only, rather than patching the title after the fact.

For the test, I favourite two photos from home, open Favourites, and check that three rows appear, one header and two photos. I then enter selection, trigger btnSelectAll through the action mode menu obtained from the current BaseFragment, tap one thumbnail, and assert the title reads "1 selected". That pins both parts: headers are not counted, and the deselect works from the select-all state.